The login screen checks server status codes as bare negative numbers, such as -1101 for a wrong phone number and -1102 for a wrong password. It should use the shared named status codes instead. Other screens rely on the same codes, and the screens should not drift apart.

In LoginActivity the response handler switches on NSGsonUtility.getJSONObjectLogin(json).getStatusCode(). It has two cases. -1101 shows "手机号码错误" and -1102 shows "密码错误". ChangeMobileActivity, ChangePassWordActivity and other screens test the same values, also as raw literals. No single place says what -1101 means, and a typo in one screen would fail without any warning. I am moving all these screens onto the common MSGCode constants, so login follows suit: MSGCode.MobileNotExist replaces -1101 and MSGCode.PasswordIncorrect replaces -1102.

Because these are switch labels, the constants have to be compile-time int constants. Static final fields with literal values satisfy that. Otherwise the switch will not compile. I need to add the import. Behaviour should not change, so a test should check that -1101 and -1102 still give the same two toasts. Other codes should still fall through as they do now.